Several fragments (the active-rides list, the car list, the service list) get their host activity through `getLifecycleActivity()`, which is probably not a usable accessor on these fragments. The screens should obtain their host activity through the standard fragment call, so they build and run again, including when the new car-selection screen hosts the car list.

`ActiveFragment.onCreate` builds `ApiManagerNew` and `SessionManager` from `getLifecycleActivity()`. The result handler passes the same accessor to each `HolderActiveRide` it adds to `placeHolder`. `ServiceListFragment` and `CarsFragment` use it the same way for session managers, intents, animations, layout managers and back-stack pops. These fragments are androidx fragments or extend `BaseFragment`, and the call probably doesn't resolve cleanly there. The plain `getActivity()` does the same job in every one of these places, so I'm swapping it in one for one and leaving the surrounding logic untouched. I considered `requireActivity()`, but that changes failure behaviour, and the goal here is only to restore the intended accessor.

I still need to check `onFetchComplete`. It runs after a network call, and if the fragment has been detached by then, `getActivity()` can return null, which `HolderActiveRide` would receive. Any remaining `getLifecycleActivity()` uses elsewhere, such as in `BaseFragment` or `CarFragmentWithCategories`, also need a search.

A test should check two things. `ActiveFragment` should create its helpers with the hosting activity. When `SelectCarActivity` adds `CarsFragment`, it should inflate and lay out its horizontal list without falling into the splash-screen restart path.